The click handler for list entries in the record list form still uses the old input, widget, item and request types. The form, its painter and the other handlers now use the arrow-listener and image-button types, so this handler no longer fits them. It should work with the same button and menu-item types as its siblings. Selecting a selectable entry should still pause audio and send a request for that entry's kind. That request should now be tied to the form's current mode, not to a detail dialog, and its result should come back to the owning form.

Today ItemSelectHandler implements ClickListener and takes an ArrowEvent in onArrowEvent. It holds a Button and a RecordItem. On a hit it checks canActivate on the button, and a miss returns false without touching any request state. For a selectable entry (kind >= 0 and visible > 0, per the class comment) it calls RecordListForm.pauseAudio. It then sets the owner as callback on RequestSender and calls requestItem with owner.detailDialog and the item's kind. The sibling classes in this package, ListItemPainter and RowValueHandler, now use ArrowListener, Arrow, ImageButton2 and MenuItem. Those constructor types have to match what RecordListForm passes in, so this handler must follow.

I am keeping the control flow as it is and only retargeting the types. The class implements ArrowListener, the method takes Arrow, and the fields and constructor become ImageButton2 and MenuItem. The request goes through GameStateHandler: setCallback(owner) first, so the result reaches this form. After that comes a call to requestSetting with owner.mode and dataItem.kind. This is probably the settings-style request that SettingsForm uses too. I also need to check that RecordListForm exposes a mode field that the handler can read. I have to confirm that ImageButton2 still offers canActivate with the same hit meaning. It is worth checking whether MenuItem's kind and visible match the old fields, since the selectability test depends on them.

A test should pin down four things. A miss returns false and sends no request. A hit on a selectable entry sets the owner as callback before the request goes out. That request carries the form's mode and the entry's kind. A hit on a non-selectable entry returns true without sending anything.